The wrong-question screen lacks coverage for the case where the server's grade reply carries no data. In that case it should show the "稍后再来试试看吧！" toast, ask for grades only once, and open no dialog, so an empty reply never leads to repeated requests or stray dialogs.

The existing tests in FaultWrongActivityTest run the activity against a fixture server through AppHost and check the rendered texts for populated data, such as "B2  计算、 符号出错 9次". Nothing yet covers a grade reply without data. That path matters because the activity could plausibly re-ask the server or pop a dialog while still showing a toast, and no current assertion would notice. I still need to confirm in the activity how it handles an empty GetGrade reply. I also need a fixture directory, wrong-nogrades, that serves such a reply.

The test starts the server on that fixture, logs in, and opens the screen. It then waits up to 8000 ms for the toast. It calls host.settle(0) so any follow-up work runs before counting. Next it asserts that exactly one recorded call contains "ManagerPersonals/GetGrade" and that shownDialogs() is empty. Checking the toast alone is not enough, because it would pass even if the activity kept re-requesting grades. The call count and the dialog check are what pin down "asked for once".